In the test class for previous orders and quantities, several tests repeat the same long series of UI steps. Each one opens the client's previous-orders dialog from the new-order editor, gets the newest order's row from the expandable list, ticks the "select all" checkbox, confirms with OK and reads the alert. The copies make the tests harder to read and easy to drift apart. I want each test to state its setup and assertions briefly, with the shared dialog interaction written once. The assertions and expected messages must stay exactly as they are.

Right now the test that checks products from the previous order enter at the current price, and the test that changes the price table before opening a new order, both hold the same sequence inline. They click imageButtonDuplicarProdutosUtilmoPedido and call esperar(0). They take ShadowDialog.getLatestDialog(), find the ExpandableListView by R.id.expandableListView and build the group view at position 0. Then they check checkBoxAll, click buttonOk, wait again and compare alerta() with "Atenção: 1 produto adicionado.". The only real difference is that the first test also asserts that the row's textViewPedido text starts with "00001-00003 " before adding.

That extra assertion tells me where to split. One static helper opens the dialog and returns the newest order's row. A second takes that row, ticks everything, confirms and returns the alert text. The first test can still inspect the row between the two calls. The second test can simply chain them as adicionarTodos(pedidoAnterior(editor)). A single helper returning only the alert would lose the row check, and a helper that takes an optional assertion callback is more machinery than two short steps need.

One subtlety: the current code holds the dialog in a local variable anteriores and clicks OK on that same object. In the second helper I only have the row view, so I look up ShadowDialog.getLatestDialog() again. That is equivalent only if no other dialog opens between fetching the row and pressing OK. Ticking the checkbox should not open one, but that is an assumption about the app. If it ever did, the helper would click OK on the wrong dialog. I keep the first helper's doc comment clear that it means "the latest dialog". The esperar(0) calls stay in the same places so the sequencing under the test scheduler does not change.

After the refactor the local Dialog variable is gone from these two tests. The Dialog import may now be unused if no other test in the class needs it, and that still needs a look. The CheckBox and ExpandableListView imports are still used inside the helpers. The helpers are private static because they rely only on the static utilities the class already uses: esperar, alerta and ShadowDialog. Other tests in the class that follow the same pattern could use these helpers too, but I leave them as they are unless they match exactly.

This is a pure test refactor, so nothing new needs testing. The check is that both tests keep their assertions unchanged. That means the row text prefix, the alert string and the TTPEDIDOPROD query result "2 4 5.5 22" for the first test, and the alert string for the second. Both should still pass for the same reasons as before.